In ClickHandlerKt, the screen content lambda names its parameters `c` and `ch`, so it is hard to tell which one is the composer passed on to `AndroidView`. Give them clear, descriptive names so the code is easier to read and maintain, with behaviour unchanged.

The `content` lambda passed as the body to `J.u1.a` takes three arguments: `padding`, `c` and `ch`. It casts `c` to `M.n_2` and hands it to `AndroidView_androidKt.AndroidView` together with `factory` and `update`, then returns `m6.A_2.a`. It never uses `ch`. The one-letter names are easy to confuse with the outer `composer` and `changed`, and they hide which argument is the composer. I rename them to `contentComposer` and `contentChanged`. The prefix keeps them apart from the enclosing `composer` that goes to `J.u1.a` and `backTopBar`. The dialog lambda in the video-codec code gets the same treatment with an `options` prefix, so the naming matches.

This is only a rename. The cast, the argument order and the trailing `0, 0` all stay as they are, so no behaviour changes and nothing else needs updating. There is no new logic to test. Compiling and opening the screen to check that the text view still renders is enough.